The listener classes attached to the main activity's lists have names that don't match what they do. The item-click handler for the phone's audio list is called `AudioActivity`, though it is not an activity. The PC file list has two click handlers whose names (`FileItemClickListener`, `FileItemClickListener2`) don't say which is the tap handler and which handles the action dialog. The playlist's long-click handler is called `PlaylistDialogHolder`. Each class should be named after its role, so the wiring in `EvnoLia` reads clearly and is harder to mix up. Behaviour must stay exactly the same.

The audio dialog's `AudioItemClickListener` holds a field named `fragment` typed as `AudioActivity`. It only uses it to reach `evnoLia`: to find the `R.id.audio` list, to read `selectedPosition`, and to call `playStream` or `playFile` with mode 0 or 1. `AudioActivity` is just the `OnItemClickListener` on the audio list that offers those three actions, so I'm renaming it `AudioListClickListener`. In `AudioItemClickListener` I'll rename the field and constructor parameter to `listener`. The type and field names then agree, and nothing suggests a fragment. The logic stays as it is. The row still comes from `evnoLia.selectedPosition`, not from `which`, and `which` values other than 0–2 still do nothing. The static `EvnoLia.selectedAudioPath` is still what gets passed on.

The other renames follow the same idea. The dialog handler for the PC file list becomes `ActionDialogListener`. The tap handler `FileItemClickListener2` takes the freed name `FileItemClickListener`. `PlaylistDialogHolder` becomes `PlaylistLongClickListener`. Because one name is reused for a different class, every reference needs checking. That probably includes `FileItemLongClickListener`, which should now build `ActionDialogListener`, and the `AddToPlaylistClickListener` constructor, which takes the tap handler. Whatever builds `AudioItemClickListener` from `AudioActivity` also needs updating. The compiler will catch most of this. A quick manual run should then confirm that tapping, long-pressing and picking dialog actions on each list behave as before.